The cellar routes screen should load routes on its own when first shown and offer retry and pull-to-refresh. Right now it relies on unclear short method names for its lifecycle callbacks, the added check, context lookup and string lookup, and on opaque types for its reactive call chain. It also imports the API client from a package that probably doesn't match where the app's client lives. As a result the screen may not build, or may never get the framework's resume and pause callbacks. It should follow the standard Fragment lifecycle and the app's usual RxJava request pattern, like the other screens.

Right now the fragment overrides H0, e1 and f1 and calls y0, K1 and j0. Going by the comments, these stand for create, resume, pause, the added check, the context and the string lookup. The request chain uses types named c7.a_2, q7.a_2 and d7.b_2 with the methods C, v, z and b. The intent is clear from the comments: load once on resume if nothing is loaded, cancel the pending request on pause, and restore any saved state on create. But the names are unclear. Unless the Fragment base class really declares them, they override nothing, so the framework never calls the resume and pause logic. The API client also comes from a network package rather than the app's own api package.

So I'll rename each override to the real callback: H0 becomes onCreate, e1 becomes onResume and f1 becomes onPause. The mapping to resume and pause is what the comments describe, since the load runs "until e1 requests data" and the pending request is dropped in f1. ProfileFragment maps its e1/f1 to onStart/onStop, but for this screen I'll keep what the comments here say. Likewise y0 becomes isAdded, K1 becomes requireContext and j0 becomes getString. I'll rewrite the comments that mention the old names so they stay accurate.

For the request I'll use the RxJava form the sibling fragments are moving to. The call is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with success and error lambdas. The result is stored as an io.reactivex Disposable, and onPause calls dispose on it and nulls the reference. The client import moves to eu.oblalix.budafokteteny.bornegyed.api.ApiClient. Its accessor there appears to be getService rather than getApi, so the call site changes too. I still need to confirm that getCellarRoutesOverview on that service returns a type whose subscribe gives back a Disposable. The lambdas keep their casts to CellarRoutesResponse and Throwable, which is harmless if the types are already exact. I'm not going to invent a new abstraction, such as a base fragment holding the disposable. The other screens handle this inline, and matching them keeps the work to a rename.

The edge cases come from the lifecycle. With no response, onResume starts a request. If the user pauses before it returns, onPause disposes it and clears pendingRequest, so the next onResume starts a fresh one instead of leaking a subscription whose callbacks land on a detached view. With a restored response, bindResponse shows it right away and onResume doesn't reload. In onLoadError, the path before any data exists goes to the empty view's retry. The path after data exists only shows a toast, and only while isAdded holds. requireContext would throw when the fragment is detached, so that guard matters now. Server error text still takes priority over the generic request_error string.

Other things need to change alongside this. The schedule button passes getString(R.string.btn_schedule) to addFragmentWithLastStyle. The project also needs the RxJava and RxAndroid dependencies, plus the api package's ApiClient exposing getService. ProfileFragment, RegistrationFragment and NewsFragment are getting the same treatment, along with their BindView ids, and I should check that nothing else still imports the old network or c7/d7 packages.

A test should check these things. Resuming with a null response issues exactly one request. Pausing before completion disposes it and clears the field, and a second resume issues a new one. Resuming with a restored response issues none. An error before data reaches the empty view, while an error after data produces a toast only when the fragment is added.